The legacy "finish" and "end flow" actions on audit jobs only stamp the job row itself: they mark it agreed or disagreed, record the remark, close it and invalidate the other pending jobs at the same node. The workflow case never moves on. After a countersign approver finishes, the case stays on its node and the bill is never passed. Ending the flow leaves the bill and the case as they were. Both actions should drive the real workflow. Finish should advance the case to the next node or to completion. End flow should turn the bill down and close the case, the same way a returned flow is closed.

Today `endFlow` and `finish` both go through a private `process` helper. It looks up the job, throws a ControllableException if it is missing, and sets `agree_status`, `idea`, `end_date` and `job_status` directly. Then `disableOthers` marks sibling jobs on the same `point_case_id` as `is_valid='0'`. No one tells the workflow engine, so flow_case status and bill status never change. That is the bug. The engine already has entry points for this: `engineWorkFlow(id, agree, remark)` and `cancelWorkFlow(id, remark)`. I'd rather delegate to those than copy the engine's node-advance logic here. Delegating also makes `process`, and with it the Date and ControllableException imports, unused, so they go.

For `finish`, the order matters. I first refresh the job and invalidate the other pending jobs at this node, and only then call `engineWorkFlow` with "1". That way a countersign point, where wfa and wfc are both pending, is treated as closed when the engine evaluates it, and it advances instead of waiting on wfc. `disableOthers` now runs before the current job is closed, and its query probably matches the current job too. So I need it to skip the job whose id equals the one being finished, or I'd invalidate the very job the engine is about to process. `endFlow` doesn't need `disableOthers` at all; I'm relying on `cancelWorkFlow` to invalidate the pending jobs, and the test will confirm it does.

Tests should pin down the following. In a countersign flow where one approver finishes, the other approver's job disappears and the case moves to the second node. The second approver's finish passes the bill to status "2", and the case status becomes "1". End flow should set the bill to "3" and the case to "0", and leave no valid pending jobs behind.